Version checks in this device-MAC lookup compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers must remember which release each number means, and the same habit is spread across the codebase. The checks should use the named Android version constants, with behaviour unchanged.

The MAC lookup branches on the SDK level in three ways. Below 23 it calls getMacDefault(context). At 23 it reads the sysfs address file. At 24 and up it calls getMacFromHardware(). The numbers carry no meaning on their own, and the comment above them has to explain what they stand for. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so I can replace the literals with those constants and every boundary stays the same. The middle branch keeps its redundant ">= M" half. The ranges, the null handling when readLine returns null, and the fallthrough all stay unchanged.

The same substitution belongs in the other places that compare SDK_INT or Util.SDK_INT with literals, such as 17, 19, 21, 28 and 33. For those I map each number to JELLY_BEAN_MR1, KITKAT, LOLLIPOP, P and TIRAMISU. I keep each comparison operator exactly as it is, including the strict > 28 and > 23 checks. No behaviour changes. A test that runs each API band (22, 23, 24) and checks which lookup path is taken should still pass unmodified.